The screens in the cash-withdrawal and Alipay-binding flow get their Context through an accessor called getContext2(). The name is unclear, and it sits badly next to the usual getContext(). Each screen in this flow uses it to build intents, password and tip dialogs, and input shake effects. We want these screens to use one plainly named context accessor shared across the app. Navigation, request codes, dialogs and results must behave exactly as they do now. It matters because readers cannot tell which accessor to use or how the two differ.

In this activity every place that needs a Context calls getContext2(). That covers the CashPasswordActivity intent started for result 21, both in the SMS-code path and after phone binding returns with result 20. It also covers the PhoneBindActivity intent with OPERATION_BIND, the CashPasswordDialog, the InfoTipsDialog for a wrong password, and the CashToAlipayActivity and FindCashPasswordActivity intents. Nothing here depends on getContext2() being different from a plain context. The only reason for it is the unclear name, so these call sites should switch to getContext().

I am doing this across the whole feature, not only in this file. CashPasswordActivity uses the same accessor for its InputShaker calls, its dialogs and the color lookup on the top bar action. MyIncomeActivity, CashSettingActivity and FindCashPasswordActivity use it too. If I change only one screen, the codebase ends up with two spellings for the same thing, which is the confusion I want to remove. Keeping getContext2() as a deprecated alias is another option. It would leave the ambiguity in place, so I would rather make a straight rename at every call site. Other files probably need the same treatment. I still need to search the whole project for getContext2 so nothing is left behind.

The risky part is what getContext() actually returns. An Activity does not have getContext() out of the box. So I have to confirm that BaseCompatActivity, or something it inherits, provides it and returns the activity itself. It must not return the application context. The dialogs here, CashPasswordDialog, InfoTipsDialog and WebViewDialog, need an activity context to attach a window. With an application context, show() would probably fail at runtime and not at compile time. The getResources().getColor(R.color.G3) call would most likely work with either kind. If the base class defines getContext2() and nothing else, I need to provide getContext() there, in its place.

Behaviour should not change otherwise. Request codes 20 and 21 stay the same. So do the fromType checks (10 leads on to the withdrawal screen), the arguments to CashPasswordActivity.createIntent, and the order of showing the password dialog before attaching its listener. The comments about that order and about where msgCode comes from remain accurate. After a successful bind, finish() still runs whatever fromType is, after CashToAlipayActivity has been started when fromType is 10.

For verification, the build must compile with no remaining references to getContext2. At runtime I want to go through the binding flow from MyIncomeActivity with both fromType values, 10 and 11. The flow should cover the phone-binding step returning the code, the password step returning result 21, a wrong password that shows the retry dialog, and the "忘记密码" path. A useful check is that each dialog actually appears, since that confirms getContext() is an activity context. Another is that the withdrawal screen opens only when fromType is 10.